Several Compose UI sources in the app, including the reminder dialog, the display-unit dialog, the time wheel picker, the privacy screen and the edit dialog, do not build. They refer to nested types such as the composer's empty-slot marker type, the layout node setter types and arrangement types using names joined with `$`, which the Java compiler does not resolve to those nested classes. These files should compile again and keep exactly their current behaviour: the dialogs, picker and screens should lay out and remember state as they do now.

In ReminderDialogKt, the remembered option list is guarded by comparing the slot value with `f0.h_2.a_2.b`, held in a local typed `h_2$a_2$a`. The column setup holds the measure policy, density, layout direction and view configuration setters in locals typed `a_2$a_3$c`, `a_2$a_3$a`, `a_2$a_3$b` and `a_2$a_3$e`, all taken from `m1.a_2.a_3`. In source, `$` is an ordinary identifier character, so `f0.h_2$a_2$a` is looked up as a top-level class with that literal name. It probably does not exist as such, because the type is nested as `f0.h_2.a_2.a`. The `$` imports and the declarations that use them are what break the build.

I could import the dotted nested names instead. But the simple names are single letters, `a`, `b`, `c` and `e`, taken from both `f0.h_2.a_2` and `m1.a_2.a_3`, so two `a` imports would clash. In the privacy screen, importing `m1.j_2` would also collide with the `j_2` that the lambda class extends. Writing the fully qualified dotted name at each declaration avoids every clash, so I drop the `$` imports and qualify the local types. The same fix applies in the other dialogs and screens, including `s.c_2.g`, `s.c_2.c` and `m1.j_2.a` where they are used, and any remaining files still need a look.

Only the declared types change. The right-hand values, the `H0` calls and the empty-marker check keep their form. A test only needs to confirm that these files compile and that the remembered option list is still built on first composition and reused after that.